Once a banner is hidden, it can never be shown again. Passing "False" to _HideBanner or _HideBattleBanner hides the banner just as "True" does. "False" should bring the banner back, and any other value should leave it unchanged, so the game can toggle banners during play.

In UnityPlayerActivity, both hide handlers compare the string against "True" and "False". Either match calls SetViewDisplay with View.GONE, on rootLayout for the top banner and on rootLayout1 for the battle banner. The "False" branch looks like a copy-paste slip. The fix is to pass View.VISIBLE there. I am keeping the exact equals checks rather than using a looser boolean parse, so only "True" and "False" have any effect and values like "maybe" are ignored.

The test should lock down all three cases. For _HideBanner, "True" should leave topFrame GONE, "False" should make it VISIBLE again, and an unrecognised value should leave it as it was. For _HideBattleBanner, "True" and "False" should do the same to bottomFrame. Checking the restore after a hide is what catches the original bug, because before the fix both values ended in GONE.